The game type dialog still refers to its views by generic names like recyclerView and contentLayout, while its binding class and the rest of the project now use prefixed, descriptive ids. The dialog needs to use the same names so the project builds and the layout ids are easy to read.

In onPresenterReady, GameTypeDialog already wires click listeners to mBD.gameTypeExitIV and mBD.gameTypeConfirmBTN. It still configures mBD.recyclerView and sizes mBD.contentLayout, though. The DialogGameTypeBinding now exposes only rootView, gameTypeConfirmBTN, gameTypeExitIV, gameTypeParentCL and gameTypeRecView, so the old references won't compile. The fix is to point the RecyclerView setup at gameTypeRecView, and the 75%-of-screen-height sizing plus requestLayout at gameTypeParentCL. I keep everything else the same: the adapter, the span count of 3 shared with GameTypeDecoration, and the truncating toInt height.

One trap is that rootView and gameTypeParentCL are both ConstraintLayout. If I pick the wrong one it still compiles, but the wrong layout gets resized. The inner content layout is the one that should be sized, so that is gameTypeParentCL. Other screens such as MainRecommendFragment and CreateRoomActivity go through the same renaming, and any remaining old references elsewhere still need a look. A quick check should open the dialog and confirm that the grid shows and the content takes 75% of the screen height.